When a customer's wallet has part of its balance held, paying a merchant QR still checks the amount against the full balance. A payment larger than what is actually available gets through. It should instead be refused with the "not enough money" dialog, and the customer should stay on the payment preview.

Today the Balance payment method's isPaymentAvailable compares only balance against the amount to pay. The debit hold is ignored, even though the method already carries debitBalanceHold. Wallet.getAvailableBalance is described as giving the balance less the debit hold. So the availability check and the displayed available figure can disagree, and a held amount can be spent twice. I'll subtract debitBalanceHold inside isPaymentAvailable rather than adjusting amounts at the call site. That keeps every caller consistent. The >= comparison stays, so paying exactly the available amount still passes. The KDoc needs updating to say the balance less the hold is compared.

For the test I'll sign up with a balance of 10_000, set the wallet's debitHold to 5_000, and scan a merchant QR for 8_000. That amount is below the full balance but above the available 5_000. After tapping applyButton, the test should see a dialog titled wallet_not_enough_amount, and PaymentPreviewFragment should still be on top.